The notifications screen can only sync wallet alerts. Users have no way to turn their owned-collection price alerts or their wallet activity alerts on or off from it. The screen should offer both switches. A failed change should surface the usual generic error rather than fail silently.

Right now NotificationsViewModel only launches SyncWalletAlertsCoroutine in its init block. It exposes nothing the screen can call when the user flips a switch. I'll add toggleCollectionPriceAlerts and toggleWalletAlerts. Each launches a job in viewModelScope, following the pattern the sibling view models use for their toggles. That keeps the work cancelled when the view model is cleared. The actual update lives in the app.alerts jobs, not inline here. ToggleCollectionPriceAlertsJob calls the alert repository with the enabled flag, rethrows CancellationException and shows the generic error through the delegate on any other failure. ToggleWalletAlertsJob still needs a look to confirm it behaves the same way.

The jobs reach into the view model's alertRepository and delegate, so those members must be accessible to them. The screen's switch handlers also need to be wired to the two new functions. A test should pin down that each toggle passes the boolean through unchanged. It should also check that a repository failure produces exactly the generic error message, and that cancellation doesn't turn into an error message.